The shared reward/topic helper MomentRewardRepository is reached two ways today. Kotlin screens go through an `instance` property, and Java screens go through `Companion`. That makes it unclear whether the read and sent marks and the avatar options live in one place. I want a single process-wide repository that every caller, Kotlin or Java, reaches the same way, with the topic screens behaving exactly as before.

Right now this adapter calls `MomentRewardRepository.instance.findRewardStrings(themeUserExp) { ... }`, and the lambda looks the strings up again to draw the level icon from element 1. The avatar paths call `instance.getDefaultAvatarOptions()`. `TopicListMineActivity` uses `instance.clearRead()` and `instance.tryMarkRead(...)`. The Java search screen instead calls `Companion.clearSent()` and `Companion.tryMarkSent(...)`, and the Java search adapter calls `Companion.defaultAvatarOptions()`. Having both a companion and an instance holder invites state to be split between them. I am turning the repository into a Kotlin `object`. Kotlin callers then use the type name directly, and Java callers use `INSTANCE`. I prefer this to keeping the companion and sprinkling `@JvmStatic`, because an `object` leaves exactly one holder for the marks. `TopicApi` gets the same treatment, so its Java `Companion` calls move to `INSTANCE` too.

Every Kotlin `.instance` and Java `.Companion` reference has to be updated, including files I have not checked yet. The `mr` handle in `TopicNewAdapter1` still needs a look to confirm it points at the singleton. A test should pin down a few behaviours. Marking the same id twice gives a different result the second time. `clearRead` and `clearSent` reset their marks. A mark made from a Kotlin caller is visible to a Java caller.